Video code refers to the media kind through the awkwardly named MediaType2 in app.media.metadata. The callers that read or compare media kinds, such as the export listener, should instead use a single shared, clearly named media-type enum, so the metadata API has one consistent vocabulary.

In this export listener, after the video is saved to the gallery, the code asks MediaMetadataManager.getMetadata for the path with MediaType2.VIDEO and forceRefresh set to true, then posts ExportSuccessTask to the UI thread. MediaType2 is an unclear name. I am moving MediaMetadataManager.getMetadata and its CacheKey to media.metadata.MediaType, so every caller has to switch together or it stops compiling. That includes this listener, VideoLoadTask, TaskRunner, TestExportActivity, VideoRenderer and VideoDecoder. A mapping layer between the two enums would keep the duplicate alive, so I am replacing the enum outright.

Here the change is only the import and the VIDEO constant, and the call keeps forceRefresh true. I still need to check that MediaType declares VIDEO and AUDIO, because VideoDecoder uses both. I also need to look for remaining MediaType2 references, including in MediaMetadata itself. CacheKey matches on the same constant, so a test should confirm that metadata requested with MediaType.VIDEO is cached and refreshed as before.